Downloaded images in MediaCopier are not compressed the way the rest of the app expects. The compression step calls CompressorFunction directly, as if it were the compressor itself. The wanted outcome is that the image is compressed through the Compressor library, with the same settings CompressorFunction(1) stands for. This matters because the crop flow relies on MediaCopier to produce a usable local file.

Right now the IO block in MediaCopier calls CompressorFunction(1).compressImage(context, File(downloadedFilePath)). It treats the overlay class as an entry point that compresses the file and returns it. CompressorFunction probably describes a set of compression rules, because it can be invoked on a receiver. That makes it the configuration block that Compressor.compress accepts through its compressionPatch lambda, not a compressor in its own right. So I'll call Compressor.compress(context, file, compressionPatch = { CompressorFunction(1).invoke(this) }) and import id.zelory.compressor.Compressor. That keeps the level-1 settings and hands the actual file handling to the library, so I don't need to build a new wrapper.

The call stays inside withContext(Dispatchers.IO), and the logging that follows still receives compressedFile. The cropping caller now goes through MediaCopier.compressImage, so that path needs to end up on this code. A test should check that a downloaded image comes back as an existing compressed file, and that the rules from CompressorFunction(1) are actually applied through the patch.